The push initializer no longer builds against the current common push library. The library's logging entry point and its notification-configuration setter have been renamed, so the old calls break compilation. The initializer should use the library's current API so the app builds again. Log forwarding and notification configuration must keep working exactly as they do now.

In PushInitializer, the push setup installs a StringListener through PushLogger.setLogger. It then hands a PushNotifyConfig built from the application to CommonPushFacade.setNotifyConfig. After that it builds the client config with the TTS and alert handlers. The common push library has moved on: the logger holder is now Logger2 in the same utils package, and the facade takes the notify config through setCallback. I'm only adapting the call sites. The anonymous StringListener body stays as it is, and so does the PushNotifyConfig construction, the setNetworkEnabled call driven by loadUniqueKeyFlag, and the client builder chain.

The PushLogger import has to be swapped for Logger2, or the file won't compile. I'll also do a project-wide search for any other PushLogger or setNotifyConfig callers, in case they exist elsewhere. I still need to confirm that setCallback accepts a PushNotifyConfig, or a supertype of it, and that it is meant to be called before setClientBuilt, the way setNotifyConfig was. Otherwise notifications could silently lose their config. A test should check that push init runs without errors, that library log lines still reach the installed StringListener, and that a received push still produces a notification using PushNotifyConfig.